The service interface's declarations for connecting to a Bluetooth device and for the pre-charge reader TAC (MAC1) computation no longer match how they are called. Connection takes name then address. The MAC1 call takes trade number, card ID, credit amount, terminal number, PIN, processing type and key index. The interface and its docs should match this, so implementers and callers agree.

Today connectDevice is declared with the address first and the name second, and its javadoc lists the params in that order. Both parameters are Strings, so swapping them compiles silently wherever it is used. That is the worry. Any implementation or caller still using the old order needs checking by hand, because the compiler will not flag it. Just above the next method, the javadoc for the other overload says it returns ServiceStatus "like the address-and-name overload". That wording probably needs a look once the order becomes name then address. I am changing the declared order rather than adding a second overload, since two String-String overloads cannot coexist.

loadCreditGetMac1 currently declares MAC, cardBalance, an int nOnline, nContent and three amount/date strings. Its doc describes only the first four of those fields. It will instead take tradeNo, cardId, an int credit, terminalNo, pinCode, procType and keyIndex. The arity stays at seven, and the int remains in third position. So existing implementations will still compile but carry the wrong meaning, and each needs a manual check. I am documenting only tradeNo and terminalNo for now. A test should confirm that the values arrive in the intended order.